The Tips page activities extend an unclear base class `l`. When no interstitial ad is ready, they handle the back press through an opaque `f.a()` call. They should sit on the standard AppCompat activity base, and back should fall through to the normal behaviour, so the pages are readable and maintainable.

Today Tips_49 extends `l`, imported from `b.b.k`. In the back-press path, if the interstitial isn't loaded, it calls `f.a()`. That is presumably some inherited dispatcher for the default back handling, but from this class alone its meaning is unclear. The comments on neighbouring pages say as much: "fall back to the inherited back handling". What the pages intend is plainly AppCompatActivity plus super.onBackPressed(). Still, `f.a()` and `l` need a look to confirm they have no extra side effects that I would drop. I'll make Tips_49 extend androidx AppCompatActivity and replace `f.a()` with super.onBackPressed(). The ad-ready branch stays as it is.

This has to be applied uniformly across all 72 pages, including Tips_5, 21, 27, 42, 43, 47, 48, 50, 51, 60 and 68. The pages share code, so a page left on `l` would be inconsistent. The androidx appcompat dependency probably needs checking in the build. A test should confirm that with no ad loaded, pressing back finishes the activity normally.